In MainActivity, the field that holds the display width is named screenWidth2, while its partner is simply screenHeight. The stray "2" suggests a second or alternate width that does not exist. A maintainer wants the field renamed to match its sibling, so the drag/position code for the credit entrance image is easier to read.

Right now MainActivity declares screenWidth2 and screenHeight next to lastX and lastY. In intviewjifen both are filled from resources.displayMetrics, with widthPixels going into screenWidth2. I see no reason for the "2"; it looks like a leftover. It hides that the two fields are a pair that describe the same display. Renaming it to screenWidth makes the pair symmetric and makes any bounds math on imageViewTu read naturally.

This is a pure rename, so the type, default value and assignment stay the same. I still need to find every other read of screenWidth2 in the class, probably in the touch or drag handling that uses lastX and lastY, and rename each one. I also need to check that no local variable or inherited member is already called screenWidth, so the new name does not shadow or clash with anything. Nothing about behaviour should change. A quick check that the entrance image still clamps to the right screen edge is enough.